The POI search top screen's ViewModel factory no longer lines up with what the ViewModel needs. It still wires up the suggest repository, POI search, my-place, location, transport, data source and search use cases. The comment says the last argument comes from the activity-level component, but the code takes it from the app-level one. The factory should supply the ViewModel's current ten dependencies in constructor order, with the last one resolved from the activity component, so the search top screen can be built and behaves the same as the other fragment-level factories.

Today `create` casts the input argument and passes ten values: the input, `suggestRepositoryProvider`, `AppModule.providePoiSearchUseCase`, the whole map host, `provideMyPlaceUseCase`, `locationSourceProvider`, `createTransportUseCase` and `provideDataSource`, a new `DefaultMapper`, and `createSearchUseCase`. Both `createTransportUseCase` and `createSearchUseCase` read from `appComponentImpl`. The comment says the final argument needs the activity-level part of the component, but nothing in the method touches `activityComponent`. The list matches an older dependency set. The ViewModel now wants a session use case over the POI suggest data, the POI detail use case, the map state rather than the host, home/office and UI state use cases, analytics, member state, the mapper, and a favorite repository.

I build each argument the way the neighbouring factories do. The suggest data source gets its API from `retrofitProvider.get().create(PoiSuggestApi.class)`, wrapped in `PoiCountDataHolder` and then `SessionUseCase`, so it is fresh on each call. The shared singletons come from their providers. Analytics comes from `AppComponentImpl.createAnalyticsEventUseCase` and member state from `AppComponent.createMemberStateUseCase`, matching the map top and route detail factories. The favorite repository comes from `FragmentComponentImpl.newFavoriteRepository(switchingProvider.activityComponent)`. That keeps the comment true: the factory must only run when the switching provider carries an activity component. `AppModule` is no longer used here, so its import goes.

Order matters because several parameters are likely use-case types that the compiler won't tell apart by position. I need to check each slot against the ViewModel's constructor. The mapper stays in ninth position and the input stays first. A test should build the screen through this factory from a fragment graph, show that it constructs, and show that the favorite repository is scoped to the activity. Since the map state is read from the host once at `create` time, it is worth checking that is what the ViewModel expects.